The main feed misbehaves in three ways. Pull-to-refresh appends the next page instead of reloading the newest posts. If the first-page request fails, the blocking loading dialog never goes away. If a request returns no posts, the screen crashes while reading the last post's id. Pull-to-refresh should replace the list with a fresh first page. The dialog should close whether the first load succeeds or fails. Empty responses should leave the screen usable and not break later paging.

Right now the pull-to-refresh listener calls loadNextPage, so a refresh just appends the page after the stored LAST_POST_ID. That is not a refresh. The first-page task's onResult also adds its items on top of whatever the adapter already holds, so reusing it for refresh would duplicate posts unless it clears the adapter first. Both onResult handlers read result.getResult().get(size - 1) to store the offset, which throws on an empty list. The non-cancelable loadingDialog is dismissed only in the success callbacks. In the first-page task's other callback, the one that stops the refreshListView animation through i() and j(), there is an empty line where nothing closes the dialog.

I want pull-to-refresh to call requestStreaming(true), which I take to be the first-page load. In its onResult I clear postAdapter's data before adding the new page, so a refresh replaces the list. I only write LAST_POST_ID when the page is non-empty. If the page is empty, the adapter is still cleared and notified, and the old offset stays. I also dismiss loadingDialog in the finishing callback, so a failed first load no longer leaves the user stuck behind the dialog. Dismissing twice on success should probably be harmless, but that is worth checking. In the next-page onResult I return early on an empty result. That keeps the existing offset and skips the append, which takes items from index 1 on.

Tests should pin down four things. A pull-to-refresh leaves exactly the first page in the adapter, with no duplicates. A failed first-page request dismisses the dialog. An empty first page clears the list and leaves LAST_POST_ID as it was. An empty next page changes neither the list nor the stored offset.